Deleting an account from the sign-out screen works today only because the confirm-dialog click handler builds the whole network call itself. It picks the API and user id, wires up Rx threading and hands results to generic callbacks. Ordinary logout has no shared path either, so "ask the server, then wipe local data" is repeated or missing. I want one account-cleanup component that handles both logout and account deletion. It should clear local user data only after the server confirms, and it should report failures back so the screen can show the server's message or a generic network error.

Right now the account cleaner only knows how to wipe local state. clearAllUserData logs out of external SNS links, clears the preference cache and the legacy preferences, resets the user session and analytics properties, and tells the login manager to drop the account. It holds SignOutUseCase and DeleteAccountUseCase but never calls them. The actual account-deletion request lives in the dialog click listener for the sign-out activity. That listener sets the view model's network status to loading and builds a SignOutCallback from numbered task and handler helpers. It reaches into useCase.repository.api to call signOut with the current user's uuid, and combines that with a second call whose purpose is unclear (it also takes DeviceInfo.id()). It then subscribes on io, observes on the main thread, and adds the disposable to the view model. That is far too much knowledge for a click listener, and none of it can be reused by logout.

The underlying need is an ordering guarantee: local data must be cleared only once the server has accepted the request, never before and never on failure. So I am adding two entry points to the cleaner, one for logout and one for account deletion. Each takes the caller's CompositeDisposable plus success and error callbacks, runs the matching use case, and on Resource.Success calls clearAllUserData before onSuccess. Any other result goes to onError, carrying the throwable when the result is a Resource.Error and null otherwise. I could have left the Rx chain in the listener and only moved the final cleanup call. That would keep the server call and the cleanup decision in two places, so I am routing through the use cases instead. They already own the repository and scheduling.

The two flows differ in one respect. Logout also clears the volatile session preferences, while account deletion deliberately keeps them. For that I switch sessionStore to PreferenceStorageVolatile(context) and clear its prefs through the core-ktx edit block. It used to be obtained by casting the application context to IdProvider. I should double-check whether clearAllUserData uses sessionStore anywhere else, because the object it points to now changes.

One edge case needs attention. If the use case's execute emits a non-terminal state such as a loading value, the else branch would report an error prematurely. I need to confirm which states it actually delivers before relying on this. A null throwable is possible, so the caller must cope with it.

Alongside this, the use cases move to the domain myinfo user package, and LoginManager2 becomes LoginManager, whose reset is logOut(null) rather than setAccount(null). The preference cache exposes its SharedPreferences as preferences rather than sharedPreferences, so those accesses update. SignOutViewModel gets a deleteAccount method. It sets LOADING, calls the cleaner's deletion path, and on success sets SUCCESS and sends SignOutEvent.Reset. On failure it sets FAILURE and sends a text event. The text is the exception message for an InternalServerException with a non-empty message or for a ConnectivityException, and the generic network error string otherwise. The dialog listener shrinks to calling deleteAccount and dismissing, and its unused imports go.

Tests should pin down four things. A successful deletion clears user data and calls onSuccess, but leaves the volatile preferences intact. A successful logout clears both. A failed result clears nothing and forwards the error. The view model also needs coverage: the status goes to loading and then success or failure, and the message choice follows the exception rules above, including the fallback when the message is empty or the throwable is null.